When a purpose row in the consent screen is recycled and bound to another purpose, it keeps state from the earlier purpose. Setting the new switch states can fire the old purpose's change listener, which reports a consent change nobody made. A leftover "always on" text can also still show. Each bind should show only its own purpose and report only real user changes.

In PurposeBinder, when consent is not locked, I call setChecked(isConsentChecked) on the consent switch, and later setChecked(isLegIntChecked) on the legitimate-interest switch. A recycled holder still carries the OnCheckedChangeListener from its previous bind, so setChecked fires it whenever the checked state changes. The old purpose then gets an onConsentStateChanged it never asked for. The fix is to clear the listener with setOnCheckedChangeListener(null) right before each setChecked. The bind probably installs the fresh listener afterward, but I should check that. Guarding with a "binding" flag would also work, but clearing the listener is simpler and matches how the sibling adapters reset recycled holders.

In the locked branches, the always-on texts are only made visible when their conditions hold, such as consent being shown and the id not being 97. If the conditions fail, the text from a previous bind stays visible. So I hide getAlwaysOnText and getLegIntAlwaysOnText first and let the condition show them again. The test binds one holder to two purposes and checks two things: the second bind produces no change events for the first purpose, and both always-on texts are GONE when the second purpose does not qualify.